The chat screen only ever shows the most recent page of a conversation's messages. When it opens, it loads that page and scrolls to the bottom. Scrolling up past the oldest message does nothing, so older history is unreachable. Users need to scroll up to the top of the list and have the previous page of messages load, with a visible loading indicator while it happens. Once there is nothing older, it should stop trying. Only the first load should jump to the bottom. Loading older pages must not yank the user's scroll position.

Right now `initViews` calls `conversation.listPreviousMessages(null, PAGE_SIZE, ...)` exactly once. In the callback it converts each `Message` with `toItem`, passes them to `adapter.addMessages`, and calls `scrollToBottom`. Nothing ever asks for anything before that first page, and the layout manager is created inline, so I have no handle on it to inspect scroll position.

I'll pull the load into a method I can call again. The anchor is the oldest message the adapter currently holds: `adapter.getMessages().get(0).getMessage()`, or null when the list is empty. An empty list also marks the first page, and only that case should scroll to the bottom. Later pages keep the user where they are. That relies on `addMessages` putting older items at the front, which is probably what it does since the first page lands in order, but I should check it.

The trigger is an `OnScrollListener`. In `onScrolled` I check that the list is moving upward (`dy < 0`), that the first visible position is 0, that no load is in flight, and that the adapter says there is more. To read the position I keep the `LinearLayoutManager` in a field. I could use `canScrollVertically(-1)`, but `findFirstVisibleItemPosition` is direct and the adapter's position 0 is where its header lives. Before loading, I turn the header on with `setHeaderShown(true)` and `notifyItemChanged(0)`. The adapter's `hasMore`, `setHasMore` and `setHeaderShown` need a look to confirm they behave as I expect.

For edge cases, a `loadingHistory` flag prevents repeated scroll events from firing overlapping requests. The flag is cleared in both `onResult` and `onFail`, so a failed request doesn't lock loading forever. Failure also hides the header. I treat a result smaller than `PAGE_SIZE` as the end of history. A history that is an exact multiple of the page size will cost one extra empty request, which is acceptable. On completion I call `notifyDataSetChanged` before the new items are added, which is broad but covers the header removal.

A test should pin down several behaviours. The first page scrolls to the bottom and later pages do not. A request uses the oldest loaded message as its anchor. No second request starts while one is pending. A short page stops further loads. A failure clears the loading state so scrolling up can retry.